When the car window is already showing the success panel and an error reply arrives, the error panel does not open properly. It can stay faded out, especially after it was closed once before. The error panel should always appear fully whenever a reply switches to it. Refreshing a panel that is already on screen should still not replay its opening animation.

In the parkomat car window handler, type 0 shows the success panel and type 1 shows the error panel. Each one calls animateWindowOpen only when isWindowOpen is false. The success panel sets isWindowOpen through toggleFocusEffect(true), so a later error reply makes the error panel VISIBLE but skips the animation. Closing the error panel with its close button probably leaves its alpha at 0. When it is reopened over the success panel without animating, it is VISIBLE but unseen. The same thing can happen in the reverse direction, from error to success.

I will not drop the isWindowOpen check and animate every time, because that would replay the animation when an already open panel only gets its text refreshed. Instead, each branch records whether its own panel was VISIBLE before it sets visibility. It then animates when isWindowOpen is false or when that panel was not shown. The test follows this sequence: error reply, tap close, success reply, error reply. After each reply it waits for idle. It then asserts that clParkomatsCarWindowError is VISIBLE with alpha 1f.